When someone opens a discussion that has a picture from the board, the detail screen should show that picture at full size, along with the discussion's text. Every discussion posted from the app carries an image, so a broken or missing picture affects nearly every post.

The board test already covers opening a discussion and checks that its text shows up on the detail screen, but the post it opens has no image. Posts made from the app always have one, so the common path is never exercised. I give the fixture post an image path ("/files/1.jpeg"), open it from the first row of the `lv_discussion` list, and wait for the detail activity to settle. On a first visit the detail screen probably puts a help overlay over the content, so the test taps `bt_help_icon_layout` before checking anything.

The test should confirm that `background_image` is shown and has a height above zero. Checking only that the view exists would pass even if the picture were hidden or collapsed. It should also check that the text "Oats with berries" is visible. If the picture does not appear, the fix belongs in the detail activity's image loading or layout, and that still needs a look.